The role value threaded through the clickable and setting nodes is still typed as WidgetType, while the rest of the code is moving to a single int wrapper for this value. NodeElementFactory and the classes it feeds should take and store that wrapper instead. Otherwise factories, items and nodes stop agreeing on the type, and the build breaks. Behaviour, including equality and hashing, must not change.

NodeElementFactory keeps a nullable `bounds` field of type WidgetType. Its constructor takes it, and the create path copies it into a local and passes it to BooleanSettingItem. The hashing code mixes in only its type, on the premise that bounds equal under nullSafeEquals share a type. BooleanSettingItem, FocusableNode (its `role` field, constructor and updateParams), PlaybackGestureController, ToggleAutofillItem and PlayerRowElement are all being retyped to PlaylistId, with `.type` reads becoming `.value`. So this factory has to follow, or BooleanSettingItem's constructor no longer accepts what it passes. I am swapping the type rather than adding a conversion at the boundary. The value is just a wrapped int, and keeping two wrappers would mean converting on every recomposition.

I change the field, the constructor parameter, and the locals in create and hashCode. The hash body past the null check probably still reads `bounds.type` and needs a look, so it reads `.value` as PlayerRowElement does. equals presumably still compares through nullSafeEquals, so a null role stays distinct from a present one. A test should check that two factories with equal role values are equal and hash the same. It should also check that the created item receives the role unchanged, and that a null role still works.